The custom startup flow no longer matches the reworked consent store, app config model and user service. It still calls the old names for recording SDK consent, registering the user, persisting the fetched config and reading the current config. The startup path should use the current APIs so that it builds again. Consent should be stored from the region-restriction state, the fetched config should be kept for later launches, and the splash decision should read its show-times threshold from the same current config that the rest of the app uses.

Today `initSdks` records consent through `ConsentStore.setEnabled(!AgreementState.isRestricted())`. The config callback calls `vmConf?.cache()`, and `goLoginOrSplash` reads `VmConf.current().splashShowTimes()` twice, once for the log and once in the splash condition. `registerUser` calls `UserService.register()`. The reworked `ConsentStore` exposes `setConsent`, `hasConsent` and `reset`. `VmConf` now persists itself with `save()`, which sets the in-memory current config and writes it to Pref. Its lookup is `instance()`: it returns the fetched config, else the saved one, else defaults. `NormalInitNew` and `InitCheck` are already moving to `instance()`, and `LoginContext` to `setConsent`, so this class is the remaining caller on the old names.

I'll switch each call site to the current name instead of adding compatibility aliases. Aliases would leave two ways to write consent or config, and the other init paths have already dropped the old ones. The register call moves to `UserService.register2()`. I still need to check that it returns the same `VmAccessKey?` stream that `BaseObserver<VmAccessKey?>` expects. I also need to check how it differs from the old call on the server side.

Edge cases. A null `vmConf` is still not saved, so the previously saved config stays in effect. Before any config has been fetched or saved, `instance()` falls back to defaults, which keeps `splashShowTimes` at 3. Unset consent reads as false. A test should pin down four things. After `initSdks`, `hasConsent()` equals `!isRestricted()`. A successful config fetch makes `instance()` return that config. `goLoginOrSplash` compares `showTimes` against `instance().splashShowTimes()`. A null config leaves the stored one untouched.